The collage code's null checks and "property not initialized" failures go through helper calls with unclear names, such as `l.l.c.g_2.f` and `l.l.c.g_2.l`. Readers cannot tell what each call does. These checks should use the standard, readable Kotlin intrinsic names so the runnables and listeners are easy to follow and maintain.

In `NotifyImageBottomTask.run`, the fragment is checked with `l.l.c.g_2.f(fragment, "this$0")`. When `viewFragment` is null, the code calls `l.l.c.g_2.l("viewFragment")` and then `throw null`. The names say nothing, but the usage pattern is consistent. `f` receives a value plus a parameter label, and `l` receives a property name right before an unreachable throw. The same pattern appears in `CardViewUpdateTask`, `HideFreezeTask`, `ShowCardTask`, `CardDragListener` and `FreezeCollageClickListener`. So I'm mapping them together: `f` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`.

This file already writes the old helper fully qualified, so I keep `kotlin.jvm.internal.Intrinsics` qualified here rather than adding an import. Files that imported `g_2` switch their import instead. The trailing `throw null` stays, so control flow is unchanged. I still need to check that `g_2`'s exception types and messages match the Intrinsics ones, and that the Kotlin stdlib is on the classpath. Other `l.l`-prefixed types, such as the `l.l.b.a<l.g_2>` callback in `ShowCardTask`, are out of scope for now. A test should check that a null `viewFragment` still throws, and that a present one still reaches `setImageAreaBottom`.